ChangeSetBuilder.build() still treats the changes map's keys as ChangeKey and takes its empty set from ChangeKey.emptyKeySet. The keys are now SettingConfig values, so the casts and the starting sets no longer match what the map holds. The builder needs to work with SettingConfig keys so that building a ChangeSet keeps working after the key type moved.

Right now build() starts toDeleteOrReset, toUpsert and toMissingOrDeleteOrReset from ChangeKey.emptyKeySet. It walks this.changes.entrySet(), casting each key to ChangeKey and each value to ChangeType, then switches on the type's ordinal to put the key into one set. Since map keys are unique, each key lands in exactly one set. Because the keys are now SettingConfig, the ChangeKey cast is wrong. I'll point the cast at SettingConfig and seed all three sets from SettingConfig.EMPTY_KEY_SET, so the empty sets and the keys added to them share one type and ordering. A cast-only fix with the old empty set left in place would mix two key types, and ordering them against each other probably breaks or behaves oddly.

The switch and the ChangeType handling stay the same. The ChangeSet constructor order (toDeleteOrReset, toMissingOrDeleteOrReset, toUpsert) still needs checking at the call site. Other callers of ChangeKey.emptyKeySet should be looked at too. A test should cover three things: an empty change map gives three empty sets, each change type lands its key in the right set only, and mixed keys come out sorted.